When another client changes the panel, the home screen picks up the new arming status within its refresh period, but the alerts button does not follow. After an AC-loss alert clears on the panel, the button stays enabled. It should track the current alert state in the same refresh.

The test for changes from another client already starts the home screen as demo, edits the partitions through the service, idles the main looper for five seconds and waits for the armed title. That shows the periodic refresh updates the arming status. It does not show whether the rest of the screen follows. The demo panel reports AcLost, so the alerts button starts enabled. The periodic refresh probably rebuilds only partition state, which leaves the button reflecting stale alerts.

I'll have the refresh also recompute alert availability, alongside the status update. I won't add a separate poll, because that would drift from the status shown. In the test I'll first assert that home_alerts_btn is enabled. Then I'll set AcLost to "false" in the service and, after the armed title appears, assert the button is disabled. Which other alert conditions feed the button still needs a look, so that clearing AcLost alone actually empties them.